When the phone has no connection, the splash screen can get stuck. The ad flow never reports back: no request is made and no failure arrives. An uncancellable loading dialog may also stay on screen. Offline users should still see the Start button and be able to move on to the permissions screen. A test should guard this.

In InterstitialAdManager, the app-open ad load is wrapped in MyApplication.checkConnection. When there is no connection, nothing happens, and the comment there admits that the listener gets no callback at all. Anything waiting on onAdFailed, probably the splash flow, never moves on. In AppOpenManager, the loading dialog is made uncancellable and shown as soon as it is built, before we know a request will go out. Offline, nothing can dismiss it. So I call listener.onAdFailed() in the else branch and stop showing the dialog when it is built. loadAndShowAd should show it only once a request is made, and I still need to check that it does.

For testing, MapTest already makes the device offline by setting a null active network info on the shadow ConnectivityManager. I move that into a shared TestSupport.offline() so the map test and a new splash test use the same setup. The new test should go offline and open the splash. It should check that Start is visible and the progress bar is invisible. Then it ticks the policy checkbox, clicks Start, and expects PermissionsActivity to start next.